The date-selection view model for the home screen tracks whether the next tap picks a check-in or a check-out date using an enum type of its own. The rest of the app probably uses a differently named type for the same check-in/check-out state. Two types for one idea make the public `selectionStep` field awkward for callers and invite mismatches. The view model should expose this state through the single state type, with the same CHECKIN and CHECKOUT values. Date-picking behaviour must not change in any way.

Right now `HomeSelectDateViewModel` declares `selectionStep` as a `SelectionStep`, and the constructor starts it at CHECKIN. In `selectDate`, the CHECKIN branch writes the date into `checkinLiveData`. It then moves the step to CHECKOUT only when `checkinSelected` is false. In the CHECKOUT branch, a date earlier than the stored check-in sets the step back to CHECKIN and calls `selectDate` again, so the recursion is one level deep. A later date goes into `selectedDateLiveData` and returns the step to CHECKIN. A date equal to check-in does nothing. The only problem is the type name. Every one of these transitions should stay exactly as it is.

The plan is to switch the field type and every constant reference to one enum that carries CHECKIN and CHECKOUT. Java has no type aliases. Keeping both enums and converting between them where they meet would leave the duplication in place and add mapping code that could fall out of sync, so a straight replacement is simpler. Since the constant names stay the same, each comparison and assignment in `selectDate` changes only its qualifier, and the constructor default stays CHECKIN.

Because `selectionStep` is public, other code probably reads or sets it, such as the screen that hosts the calendar. Those places need a look and must move to the new type as well. The old enum's declaration has to be renamed or removed, and any imports of it updated. If anything switches on the value elsewhere, the switch labels need checking too. A test should pin down the state machine, not the name. A fresh model starts in CHECKIN. Picking a check-in with `checkinSelected` false moves to CHECKOUT, and with it true stays in CHECKIN. In CHECKOUT, an earlier date becomes the new check-in, a later date sets `selectedDateLiveData` and returns to CHECKIN, and picking the same date leaves the state unchanged.